Several comments in this view model refer to methods by short names such as Aa, Ta, Ba and ya. No method in the class carries those names, so the notes on layout handling, setter mutation checks and equals cannot be followed. Each comment should name the real method it means, so readers can find the code it describes.

The class comments cite Aa as the place views are built, Ta as the call each setter makes before writing, Ba as the thing that throws when a layout is requested, and ya as what the Float.compare in equals must stay consistent with. Nothing in the class is called by those names, so the comments point nowhere. From the surrounding code they plainly mean buildView, onMutation, getDefaultLayout and the bind overload that takes a previous model. I need to confirm that buildView exists under that name before I use it. Nothing executes differently. getDefaultLayout and layout still throw, setters still call onMutation first, and equals still compares textSize with Float.compare.

For ya I use the full signature, bind(T, EpoxyModel). A bare "bind" would not say which overload is meant. The same short names show up in sibling models such as CommonEmptyViewModel, CarouselVerticalItemViewModel and SearchHelpItemViewModel, so I rename them there too in the same way. Since nothing behavioral changes, there is nothing for a unit test to check. A search for leftover references to the short names is the useful check.